The form screen crashes when a form has no symbol or symbol instance. The header view is never added in that case, so hiding or showing it on tab changes fails. Such forms should still open, switch tabs and close without crashing.

In FormView, toggleHeaderVisibility and updateHeaderView look up headerLayout inside cellsLayout and set its visibility straight away. They assume the view exists. It does not when the header was never added. Elsewhere, setData's first build is being changed so the tab view is always added but addHeaderView runs only when symbol and symbolInstance are both non-null. Later passes still call updateHeaderView. So for symbol-less forms, findViewById returns null and the visibility assignment throws.

I could give every caller a symbol check, but the view is the one place that knows whether a header is attached. A safe call on the findViewById result in both methods is enough: with no header there is nothing to toggle. A test should open a form with a null symbol, switch to tab 0 and away, and confirm nothing crashes. It should also confirm that with a symbol, the header still shows only on tab 0.